Across the controller code, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ViewGroup` and so on. Newer SDK versions declare `findViewById` as generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them removed wherever the target type can be inferred, with no change in behaviour, so the code is shorter and the warnings stop. This covers the congestion status list controller and the related controllers that repeat the same lookup style.

In `initBodyView`, each lookup casts the result of `findViewById`. That covers `tvTimeNow` and `lStationsList` on `rootView`, and `tvStationName`, `tvStationDistance`, `tvChargerCount` and `lCongestionGraphNow` on each inflated `item`. Each result is assigned straight to a local whose declared type matches the cast. With the generic signature, the compiler infers that type from the assignment, so the cast adds nothing. This probably depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm that before I rely on it.

I only drop a cast where the result goes directly into a typed local. Where inference has no target, the cast stays. The boundary labels are an example: the code calls `setText` straight on the lookup result, as in `((TextView) rootView.findViewById(R.id.tvTime3)).setText(...)`. There is nothing to infer from, so those casts remain. The same holds for the elements of the `graphViews` array initializer after `lCongestionGraphNow`. They still carry `(ViewGroup)`, and I leave them alone rather than rely on array-initializer inference. The same rule applies in the weekly controller, `ChargerInfoController` and `RecommendedStationsController`, including the needless `(View)` casts there.

Behaviour cannot change. The generic version performs the same unchecked cast at the call site, so a wrong layout type would still fail with a ClassCastException at runtime, as it does now. No test targets this. Compiling cleanly and a quick check that the list, weekly and charger info screens still render are enough.